The adapters reach into their row view holder through several different lookup methods. Some list adapters call `findView`, and the expandable adapters call `get`. The view-holder API should have one lookup name, `getView`, used the same way everywhere. Today the same operation goes by different names depending on which adapter you open. That makes the holder harder to read, and it keeps the older entry points alive. HostOpusAdapter's row binding is one of the places still on the old name.

In `renderData`, HostOpusAdapter gets its row widgets by calling `helper.findView` with each resource id. Those widgets are the rank text, nickname, listen count, level image, rank image, score area, score text, the `headImage` NetworkImageView field and the `vipIcon` field. ChorusDetailAdapter, DanmuGiftAdapter, PlayerGiftAdapter and the chorus depart adapters do the same. JudgeMyVotedParentAdapter uses `holder.get`. The holder type is meant to have a single lookup name, `getView`, so every call site has to move to it. I'm only changing the method name. The casts, the ids, and the assignments to `headImage` and `vipIcon` stay exactly as they are. None of the binding logic after `getItemT(position)` changes.

I'm renaming the call sites rather than keeping `findView` as an alias, because an alias would leave two names for the same thing, and that is the inconsistency I'm trying to remove. The edit is mechanical, but I still need to check that `getView` on the holder caches and returns the same view per id the way `findView` did. If it doesn't, the recycled rows and the null checks on them could behave differently. Other adapters I haven't touched may still call the old names, so I need to search the whole project for `findView(` and `.get(R.id` on holders before the old methods can go. A test should bind a HostOpus row and confirm that the same views get populated as before.